In the firewall mode screen, the code that sends the mode change assigns a JsonTaskFirewall to a local that is used once. It also wraps the single URL in an explicit String array. This is noise next to the same calls elsewhere. The wanted outcome is the same request, written more plainly.

When the mode changes, FirewallModeActivity reads the network mode from NetworkModeSingleton. In HTTP mode it builds a JSONObject with "mode" set to status. In HTTPS mode it builds a "?mode=" query string. Any other mode sends nothing. Both branches create a JsonTaskFirewall, store it in a throwaway local, and call execute with new String[]{Constants.URL_CHANGE_MODE}. execute probably takes varargs, so the array adds nothing. Passing the URL directly gives the same single-element argument, and the local has no other use.

I'll chain the constructor and execute inline in both branches, which matches the tidy-up going into the other activities. The constructors, arguments and branch conditions stay exactly as they are. The HTTPS branch's empty else-path and the exception handling around it also stay untouched. No test should be needed beyond checking that each mode still posts to URL_CHANGE_MODE with the same parameters.